The face analyzer, along with the other frame analyzers, uses names that hide what things are for. One example is a frame converter called `realCallback`. It also carries a redundant non-null assertion on a frame value that is already known to be non-null. I want the names to say what they mean and the needless assertion gone, with behaviour left unchanged, so the analyzers are easier to read and maintain.

In FaceAnalyzer, the `FrameCopier` instance is stored as `realCallback`, but it is not a callback. Its only job is to copy the current media image into `bitmapBuffer` inside the detector's success listener, before the bitmap is transformed. So I rename it `frameConverter`. The frame comes from `imageProxy.image ?: return`, which means it is already smart-cast to non-null. The `frame!!` passed to `InputImage.fromMediaImage` does nothing, and I drop it. Neither edit changes runtime behaviour, and the rotation and buffer-sizing logic stay as they are.

The same clean-up runs through the sibling analyzers. There, `temp` becomes `redMask`, a Boolean named `percent` becomes `palmDetected`, and the request parameters get names like `maxFrames`, `bufferFrames`, `warmupFrames` and `interval`. Because `windowSize` is public in VitalsFrameAnalyzer, the frame-sampling task that reads it has to switch to `warmupFrames` in the same change. Every other renamed member is private. Since all of this is renaming, existing tests should pass without edits. The main check is that the build compiles and that each request field order stays the same.